The activities built on our view-binding base classes override lifecycle hooks named m, n, o and p, and they reach the binding through l(). Insets are applied through a helper called vf5.a. These names say nothing about what they do, so anyone reading ShelterActivity or its sibling web-view and recommended-place screens has to look up the base class to learn which hook supplies the layout, which runs before the content is set, which receives the binding, and which sets up the views. I want these hooks and helpers to have descriptive names, with every behaviour unchanged.

ShelterActivity extends HiltViewBindingActivity<um4>. It overrides four one-letter hooks. m returns R.layout.shelter_activity. p calls enableTransparentEdgeToEdge. n receives the um4 binding, wires a0's click listener, and collects the view model state so that c0 loads the URL on Success. o applies insets with vf5.a on the root, configures the c0 browser's location-permission callback, and sets up the ad container Z through cz.a.a. Inside these bodies the binding is fetched with l(). None of this says which hook runs when, and that is the whole problem.

The fix is a pure rename at the base-class level. m becomes getLayoutId, p becomes beforeSetContent, n becomes onBindingReady, o becomes setupViews, and l becomes getBinding. The insets helper is exposed as WindowInsetsHelper9.setupWindowInsets. I could add descriptive wrappers that delegate to the old names, but that leaves two vocabularies in use. Since these are overrides, any subclass still using an old name would stop compiling. So the base classes (HiltViewBindingActivity and probably p12, t02 and z12, which I still need to check) have to change together with every subclass. That includes SimpleWebViewActivity, RecommendedPlaceActivity and WebViewActivity, and there are probably others. Every l() call in those subclasses has to move over as well, including calls inside anonymous listeners and back-press callbacks.

Nothing here may change ordering or behaviour. The lazy permission instance, the single shared dl5 object, and the ad setup all stay exactly as they are. In ShelterActivity the only edits are the override names, the getBinding() calls and the insets call with its import.

A test should pin down that the base class still calls beforeSetContent, then onBindingReady, then setupViews, in the same order as the old hooks, which I need to confirm in the base class. It should also check that getLayoutId still inflates shelter_activity and that a Success state still loads its URL into c0.